The order details screen has every service endpoint written inline as a full address string. This covers the order-detail and receive/enjoy calls for each order page and the cancel call. Other screens do the same with their own copies of the addresses, and at least one copy uses a different host. Pointing the app at another server, or fixing a single path, means hunting through many activities. Requests should come from one shared place, so changes happen once and stay consistent.

Right now Dingdandetails picks `listurl` and `civeurl` in a switch on `fcb.getOrderpage()`. Case 1 uses the Freshhelper orderdetail and creceive paths. Case 2 uses the Homelydish orderdetail and cenjoy paths and also shows `dingdan_pass`. Case 5 uses the Chousework orderdetail and creceive paths. Separately, the `stopReleases` runnable posts to a hard-coded Homelydish ccancel address in its loop. Each of these is a literal host-plus-path string. Evaluation and hoursView repeat the same pattern, and hoursView's string even uses a different host. That scattering is the real problem.

The project already has a shared list of endpoints, `URlinterfacelist` in `com.dranoza.Utillist`. I will import it and replace each literal with its named constant: `Orderlistdetails`/`DaigouCreceive`, `CookingOrderdeal`/`CookingCenjoy`, `HoursOrderdeal`/`HoursCreceive`, and `CookingStop` for the cancel call. Adding another local constants block in this activity would only create one more copy to keep in sync, so I am not doing that. The switch structure, the visibility toggle and the polling loop stay exactly as they are. Only the sources of the strings change.

The naming of these constants is uneven, so I have to check that each one resolves to the same path the literal used, including the order page mapping. For example, I need to confirm that `Orderlistdetails` really is the Freshhelper orderdetail path. I also need to confirm that `CookingStop` points at ccancel and not some other stop endpoint. A quick check, or a small test comparing each constant against the expected path for pages 1, 2 and 5, would pin this down. The same import and replacement also goes into the sibling screens.